Every request class writes and reads its result under the literal string "key_result_obj". Each class types it twice, once in saveResult and once in onReceiveResult. A typo on either side would quietly hand the handler null. I want one shared name for the key, with no change in behaviour.

In QueueGetDestinationsRequest, saveResult puts result into the Bundle under "key_result_obj", and onReceiveResult reads it back with data.get under the same literal. The other request classes follow the same pattern. The two strings are kept in step only by hand, and a mismatch makes the handler receive null. A single constant, KEY_RESULT_OBJECT, used by every subclass ties the two ends together. The base class is the natural place for it, so I still need to confirm that AClientRequest declares it. I also fold the temporary obj variable straight into the onResultRecieved call.

In request(), a local variable named result shadows the field and is then copied into this.result. I assign the field directly instead. The unchecked cast to ArrayList<Destination> stays as it is. A test should pin down that the value stored by saveResult comes back unchanged through onReceiveResult.